The area tab of the cinema list has two problems. When the fragment's view is rebuilt, for example after switching away and coming back, the list shows up empty because the data and adapter are thrown away. Also, an area whose first cinema has a sell flag other than 1 or 2 gets no group header, so those cinemas are missing or filed under the wrong area. Every area and its cinemas should always show.

Right now `initView` always creates a new `groupAreaList`, `childCinemaList` and `CinemaListAreaAdapter`. A fragment can have its view torn down and rebuilt while the instance survives. When that happens, the data already grouped by area is dropped, and a fresh, empty adapter is attached to the new `ExpandableListView`. I'll create each of the three only when it is still null. That way a rebuilt view reuses the existing collections and the adapter that already holds them. I prefer this to refetching or regrouping on every view creation, which would duplicate work and probably duplicate groups if the lists were not cleared first.

In the grouping loop, a new area gets its group entry only inside the `getSellFlag() == 1` or `== 2` branches. A cinema with any other flag, arriving first for its area, adds no group. Its children are probably still keyed by index in `childCinemaList`, so group and child indices can drift apart from there. I'll add a fallback group with both counters at 0. Whether later cinemas bump those counters still needs a look. A test should pin two things: an area whose first cinema has an unusual sell flag still appears with its cinemas, and the list stays populated after the view is recreated.